Handing a URL to an outside app is done in four places across WebViewActivity and WebViewFragment. Each place repeats the same code: try to launch the intent, and log "no app for" when nothing can handle it. That makes the behaviour easy to change in one place and not the others. The launch-or-log behaviour should live in one place, and every caller should behave exactly as it does now.

Today WebViewActivity opens external URLs in shouldOverrideUrlLoading, by building an ACTION_VIEW intent, and in the download listener. Both places wrap startActivity in a try/catch for ActivityNotFoundException and log with GLogUtil.error. WebViewFragment has the same pattern for weixin pay URLs and for downloads. I want one static helper on BaseWebViewClient, since that class already sits in the same package and holds the web-view plumbing. It takes a Context and the Intent, so both the activity and the fragment can call it. The activity passes WebViewActivity.this and the fragment passes getActivity().

A few details change. The log line prints intent.getData() instead of the raw url string. It also uses BaseWebViewClient's LOG_TAG, not each caller's TAG. The launch now goes through the given Context instead of the activity's or fragment's own startActivity. getActivity() may return null, which I should still look into. A test should check that a missing handler only logs and does not crash, and that loading is still set to true.